In the item sheet's "Collections" picker, every tick immediately rewrites which collections the item belongs to. That makes it impossible to adjust several ticks and then back out. Membership should change only when the user confirms with OK, and Cancel should leave it untouched.

Today FeatureIdCoroutine kind 4 calls AppHelpers.showCollectionPicker with a callback that launches setCollections on the view model's scope for each change. So a single tick in the list already writes the item's collections and queues uploads. The picker also offers a way to make a new collection. I'll replace it with a plain AlertDialog using setMultiChoiceItems. A local BooleanArray tracks the ticks, Cancel does nothing, and the positive button hands the ticked collections to FilterSelectionClickListener together with holder.launchCollectionIds(featureId). That reuses the existing write path rather than keeping a private setCollections copy. The collection rows are passed as they are, with no StringPair mapping. The "new collection" entry goes away with this plain dialog, and I need to check that nothing else depends on it.

The test in LibraryItemMenuTest currently clicks a list row and expects the write to happen. It now has to keep the dialog, not only its listView, tick the row, and press BUTTON_POSITIVE before waiting for selectFeatureIds to equal just this item. A check that clicking a row alone writes nothing would be worth adding.